The view binding classes for our forms (login, payment, amount-pair, transfer and others) take their layout and view ids from a separate `AppResources` holder, through its `LayoutIds` and `NavigationIds` groups, instead of from the app's `R` class. Keeping a second copy of resource ids means the bindings can inflate the wrong layout or look up the wrong view whenever that copy drifts from the real resources. The bindings should get every layout and view id straight from `R`, so they always match the app's resources. Their behaviour should not otherwise change.

Today `LoginFormBinding.inflate` inflates `AppResources.LayoutIds.loginForm` against the parent with attach set to false. It then adds the root by hand if `attachToParent` is set. `bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`: submit button, actions container, username input and layout, password input and layout, phone input and layout, amount input and layout, the nested scroll view, and the switch button. Before each lookup it sets `viewId` to an `AppResources.NavigationIds` constant, so a missing view can be reported by id. The payment, amount-pair and transfer bindings follow the same pattern with their own views.

The need is that these ids come from an indirection rather than the generated resource class. Anything `AppResources` holds is only as good as its sync with the real layouts and ids. A view id filed under a group called `NavigationIds` is also misleading to anyone reading the bindings. `R.layout` and `R.id` are what the build produces from the resources themselves. Switching to them removes a place where ids can quietly go stale.

I am doing a direct swap in each binding. The other option the code suggests is to keep `AppResources` and fix or regenerate its values. That keeps two names for every id and leaves the drift risk in place. Wrapping `R` behind a new helper would add a layer without fixing anything. So in this file the import of `com.garmeto.mbank.AppResources` becomes `com.garmeto.mbank.R`. `AppResources.LayoutIds.loginForm` becomes `R.layout.loginForm`, and each `NavigationIds.x` becomes `R.id.x` under the same name. Some bindings, such as `TransferFormBinding11`, use fully qualified names and helper types whose naming is unclear, like `e6.c_2.a`. Those get the fully qualified `com.garmeto.mbank.R` form and keep their lookup helper as is.

Nothing else in the bindings should move. The lookup order, the null checks, the reuse of `viewId` for the error path, the inflate-then-`addView` handling and the comments all stay as they are. The main edge case is naming. Every name I switch to must actually exist in `R` and refer to the same resource the old constant pointed at. This matters most for the ids shared across forms, such as `submitButton`, `scrollView`, `amountInput` and `phoneInput`, which appear in several layouts. If `AppResources` ever mapped a name to a different underlying value than `R` does, a binding would behave differently after the switch. I still need to check that. The compiler will catch names that do not exist, but not ones that exist yet point somewhere unexpected.

Other bindings beyond the ones I am touching probably use the same holder, and they need the same treatment. Once nothing refers to `AppResources.LayoutIds` or `AppResources.NavigationIds`, I should look at whether the holder has other users. If not, it can probably go, so nobody is tempted to use it again.

A test should inflate each binding against a real parent with attach true and with attach false, then check that `bind` succeeds and that the root is attached only when asked. For the error path, it should remove or rename one view in a test layout and confirm the reported id is the first missing view in lookup order. That pins down that `viewId` still tracks the right `R.id` value at each step.